The climate parameter point in Water12Biome is written as double literals cast to float, e.g. (float) -0.21666666666666667D, plus redundant casts on values that are already floats. This is noisy and differs from how other biomes write these values. It should use plain float literals instead. Biome placement must not change, so every bound must stay the same float.

Right now PARAMETER_POINT passes most bounds to Climate.Parameter.m_186822_ or m_186820_ as a long double literal narrowed with (float). The weirdness pair, -0.7277134F and -0.2943801F, is already float and is still wrapped in (float). Since the arguments end up as floats anyway, the double digits carry precision that is thrown away. I want to write each value as the float literal that the cast produces: -0.21666667F, 0.29333332F, 0.7266667F, 0.5833333F, 1.0166667F and 0.0F. I will drop the casts on the weirdness floats, keep 0L for the offset, and leave the doc comment alone, since its 0.4333 width and the -0.2167 to 0.2167 humidity range still hold.

The risk is a literal that rounds to a neighbouring float. 0.29333333...D, for example, becomes 0.29333332F and not ...33F. I considered building the bounds from a centre and a half-width, but plain literals match the style already used in BlueBiome. White and Tyr5 get the same cleanup. A test should check that each new bound has the same Float.floatToIntBits as the old cast double, so the values are exactly unchanged.